The wallpaper selection fragment triggers a handful of lint and IDE warnings that add noise to every build: view lookups for the toolbar, the background layout and the activity's bottom navigation bar are cast explicitly, and the value saved to shared preferences is converted to a string even though it is already one. I want these redundant casts and conversions gone so the fragment reads cleanly and real warnings stand out. Nothing the user sees should change: same toolbar, same background, same bottom-bar hiding, same saved preference.

The fragment looks up its views with explicit casts: `toolbar` to `Toolbar`, `backgrounded` to `RelativeLayout`, and the activity's `nav_view` to `BottomNavigationView`. With the generic `findViewById`, the return type comes from the assignment target, so these casts add nothing and the IDE flags them. The casts on `getActivity()` to `AppCompatActivity` are a different case. `getActivity()` does not return that type, so those casts are needed and stay. I only drop the casts on the view lookups and keep every field and local type as it is, so the inferred type matches what the cast used to force.

In the preference-saving helper, `edit.putString(key, value.toString())` calls `toString()` on what is probably already a `String`. If `value` is declared as a `String`, passing it directly compiles and stores the same text. I need to check the helper's parameter type. If it is something wider, dropping the call won't compile. One behaviour shift is real: with `toString()`, a null `value` throws a NullPointerException before anything is written. Without it, null goes into `putString`, which probably clears the key instead of crashing. I should check the callers to see whether null can reach this helper. The `commit()` that follows stays as it is, so the write still finishes before `popBackStack` lets the previous screen read the value.

No other file needs to change. A test should confirm that selecting a wallpaper still stores the expected string under the expected key in "MY_PREFERENCESS". It should also confirm the toolbar title "Выбор обоев" and up button still appear, and that `nav_view` ends up GONE when the fragment hides it.